When a video URI can't be opened for metadata, the MediaMetadataRetriever created for it is never released. A bad file should still map to a Failure as it does now, but the retriever's native resources should be freed rather than left behind.

Right now MediaLoader creates a MediaMetadataRetriever and calls setDataSource(context, uri) directly. If that throws, the surrounding catch of Throwable turns the error into a Failure via ComposeUiUtils.wrapFailure. The row still maps, but the retriever is dropped without release(). On success, VideoMetadata takes the retriever and presumably handles release itself, which I should confirm. So the leak only happens on the failure path, and only until finalization, if that ever runs.

I'll wrap just the setDataSource call: catch RuntimeException, release, and rethrow, so the existing outer catch still produces the Failure unchanged. A finally block would be wrong because on success ownership passes to VideoMetadata. The same pattern applies in CameraMessageHandler and GalleryViewModel2, so all three need this fix. A test should feed an unreadable URI and check that the result is a Failure and release() was called, and that on a good URI release is not called before VideoMetadata uses the retriever.